When a VAST ad fails, the tracker needs the creative's VAST error URL so it can send the error ping. The ad creative model has no place to hold that URL today, so failures on linear ads are never reported to the ad server. The model should carry this URL.

AdCreative holds a list of creatives, companion creatives, a video URL and reco text, and nothing else. AdEventTracker is switching its error reporting from a creative-level lookup to vastAd.getLinearAd()?.getErrorUrl(). That only works if the linear-ad object exposes an error URL. I'm assuming getLinearAd() returns an AdCreative, but I still need to confirm that. So I'm adding a plain errorUrl field with a getter and setter, in the same style as the other properties, plus a short doc comment. I'm not deriving the URL from the nested creatives, because the parser should fill it in directly from the VAST Error element.

The tracker already guards against null and empty values with TextUtils.isEmpty, so an unset field simply means no ping is sent. The VAST parser probably still needs to call setErrorUrl, and I need to check that. A test should parse a VAST document that has an Error element and confirm that getErrorUrl returns that URL. It should also confirm that an ad without one yields null and sends nothing.